The service client that the UI talks to has fallen out of step with the service, the settings store and the model and USB packages it depends on. Several of them have been reorganised and renamed, and the client's base contract has renamed some of its forwarding methods. As a result the client no longer builds. Bring it back in line so the app compiles and every client call still reaches the same service or stored state as before. Behaviour must stay the same, including reading stored settings before the service is bound and returning sensible defaults when no service is available.

Almost all of this client is thin forwarding. Getters such as getBanks, getCurrentCar, getMasterVolume, getSourceMode, getConnectionMode and getDialogBundle read straight from SoundTuneStore.getInstance(). Action methods fetch the bound SoundTuneService, check it for null, and call through. A few calls carry real logic. getSoundEffect falls back to SCAnalyzerProvider.getDefault() when no service is bound. isReady returns true when the service reports a pending start. isMuted wraps its call in a try/catch that returns false. isInterrupted treats a missing service as interrupted. The connection callback broadcasts ACTION_NOTICE_SERVICE_BOUND_TO_CLIENT and then registers the client with the service, and disconnect unregisters it.

The client broke because the code around it moved. The settings store is now ServicePrefManager, with the same getInstance().init(application).load() startup path. Inside it, getCurrentCar2 has become plain getCurrentCar, matching the getCurrentCar the shared settings contract declares. BandGain now belongs to MultiBandEq, not EqualizerCurve. ConnectionType is a top-level type in sys.usb. The default analyzer is FactoryTaEqController.getInstance(). On the service side the broadcast helper is sendPackageBroadcast, client registration goes through addUnbindable and removeUnbindable, and the state checks are isFocusCallPending, isOtherAudioActive and isFocusLost. The base contract renames setTracks, loadTracks and setDeviceInfo to onListReplaced, onItemsChanged and populateModel, so the overrides and their forwarding calls follow those names.

I could put the old names back as shim methods on the service and the store. That would leave two names for each operation and keep the stale ones alive. The client is pure delegation anyway, so I'll repoint it directly.

pausePlayback is different: the service no longer seems to expose a pause of its own, so I'll call service.getPlayer().pause2(). I still need to check whether getPlayer can return null right after binding, because the current null check only covers the service. For isMuted, isReady and isInterrupted, I'm assuming the renamed service methods mean the same thing as the old ones. The names read differently, so I'll check each against its definition rather than trust the rename. isMuted keeps its catch-all returning false, and isInterrupted keeps returning true when there is no service.

The fallbacks must not change. getSoundEffect still logs the warning and returns a default analyzer when no service is bound. Connection mode, connection status and dialog data still come from the store, so they work before binding. getDialogBundle still returns null when there is no bundle, when dialogType is missing, or when dialogType is "0". The bound callback still registers the client even when the context has been collected and no broadcast went out. Disconnect still only clears the fields and leaves the binding registered.

Other callers need the same update. The playground fragment probably should read getMasterVolume now instead of getVolume. Anything that calls the client's renamed track and device-info methods by their old names needs a look, as do the service and the shared settings contract, which has to declare the signatures used here.

Tests should cover the null-service paths: isReady, isInterrupted returning true, getSoundEffect returning the default analyzer, and action methods being no-ops. They should also check that isMuted returns false when the call throws, that getDialogBundle returns null in each of its three cases, and that store-backed getters work after initContext with no service bound. Finally, a test should confirm that onListReplaced, onItemsChanged and populateModel forward their arguments unchanged, including startIndex.